The movie detail test reaches the episode row by hand. It measures the RecyclerView, lays it out on a fixed 1080x4000 area and calls performClick on a button. Real users cannot act this way. The test should scroll to the row and tap it the way a user would, so it only passes when a user could actually reach and press that button.

The helper that opens the movie detail and plays an episode currently forces the list into shape. It calls measure(0, 0) on rv_content and lays it out at 0,0 to 1080,4000. It then takes row 1 from the layout manager and calls performClick on btn_item_show_episode. That skips scrolling entirely. performClick also runs the listener even when the view is not where a user could press it. The drama detail test has the same pattern, where it lays the list out through texts() first.

I want a shared way to reach a row in the base test class. It should scroll the list to the position, wait until the layout manager returns the view, and hand that view back. The click should then go through the project's tap helper instead of performClick. Once both tests use it, the RecyclerView import is no longer needed in this file. The test should still assert the season name and still return the activity after the tap.